In asyncLoadShops, the local holding the "getting shops" progress text is named fmtstr. That suggests a format string, but it is only the plain message shown while shops load. It should be renamed to say what it holds, so readers aren't misled. Behaviour stays the same.

In asyncLoadShops I fetch R.string.getting_shops into a local called fmtstr. Nothing formats it. It goes unchanged as the last argument to m_parentactivity.AsyncGetTextReq, after false and "", and is probably shown as the progress text while the request runs. The name makes a reader look for a String.format call that doesn't exist. Renaming it to progressmessage describes its role at both places it appears: where it is assigned and where it is passed. I'm keeping a local variable rather than inlining the getString call into the argument list. The call sits far below, after a long anonymous Callable, and a named local keeps that trailing argument readable.

This is purely a rename. The value passed and the order of arguments stay identical, so no test should change. A build that compiles and a manual check that the loading message still shows is enough. The same cleanup is going into other activities and adapters at the same time, where names like selectCateIndex, tmpNear and addrRefresh also misdescribe what they hold.